The order menu tests only cover the default grid-style menu. The app also has a list menu mode, chosen through the "setting_menu_type" preference with the value "list_with_price". In that mode each product shows its price next to it, and tapping a subcategory opens that subcategory. Nothing checks that this mode shows prices, opens nested categories such as Desserts under Food, or adds a product to the unsent order with one tap. I want a test that covers this, so changes to the list adapter cannot quietly break it.

Right now OrderMenuTest only opens OrderActivity through Orders.bar(url) with the default menu settings. That means the list rendering behind "list_with_price" is never exercised. The menu type is read from Prefs, so the test has to set the preference before the activity starts. Orders.bar probably starts the screen right away, so I call it first to prepare the bar context. Then I set the preference with Prefs.putString2 and start a fresh OrderActivity myself through Flows.start, with the "from" extra set to "login". Tables.settle lets the screen's loading finish before I interact with it.

The preference is stored globally for the device, so it would leak into other tests that run in the same process. I clear it with Prefs.deleteKey in a finally block, so it is removed even when an assertion fails.

The test should pin down the exact visible text inside R.id.lvMenuListItem. After choosing "Food" through action_change_category, each product appears followed by its euro price: Steak, Croque monsieur and Soup of the day. A subcategory appears as a single entry with no price, such as "Desserts". Tapping Desserts has to replace the list with the dessert products and their prices. Checking that the Food products are gone covers the drill-down. Finally, tapping "Dame blanche" has to add exactly one unit to the no-table unsent order. A single tap in list mode should add the item directly, with no quantity dialog. The prices are formatted from doubles, for example "€ 24.5", so the assertion depends on the current price formatting.